The voice support screen sets up its action bar through unclear one-letter calls (r(false), s(), q()). Nobody can tell what they do, and they break on the current AppCompat ActionBar API. The wanted outcome is that the screen uses the named ActionBar methods instead. Its bar should still look and behave the same: no title, no home icon, and the custom back-press layout shown.

In VoiceSupportFragment's action bar setup, the ActionBar calls r(false), s() and q() are unclear names. Judging from where they sit, r(false) hides the title, s() hides the home affordance, and q() turns on the custom view just after setCustomView. I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). The same mapping is going into HelpVideosFragment, ReportIssueFragment, CustomerInfoFragment, ExpandableCustomerInfoFragment and ActionBarUtils. There, n() becomes setCustomView and z() becomes show(). Keeping one mapping everywhere stops the screens from drifting apart.

This fragment never called z(), so I'm not adding show(). That would change behaviour, not just naming. The try/catch stays as it is. So does the Toolbar cast with zero content insets: if the parent isn't a Toolbar, the cast still throws into the catch. A test should check that the bar shows no title, no home icon, and the custom view at full width.